The history in-class practice problem list breaks when data arrives in an unexpected order. If one of the later reloads finishes before the first load has set up the list (for example, the first request failed or is still pending), the screen can crash. After a reload, the "no data" placeholder also doesn't follow the new results: an empty result can leave a blank list, and new results can stay hidden behind the placeholder. Every load path should show the current results, or the empty-state view, without crashing and without stacking extra item spacing.

Today the first-load callback fills problemBeanList and calls initRV(). That sets the layout manager, adds a SpacesItemDecoration, creates historyProblemListAdapter and toggles between rv_history_in_class_problem and the no-data layout based on list size. The other three request callbacks refill the same list and only call historyProblemListAdapter.notifyDataSetChanged(). That has two gaps. If any of those callbacks runs while the adapter is still null, it throws. And even when the adapter exists, nothing re-evaluates visibility, so the empty-state layout keeps whatever state the first load left.

I'll route all four callbacks through one helper. If the adapter is null, it delegates to initRV() and returns, because initRV already sets visibility for the initial data. Otherwise it calls notifyDataSetChanged and sets the RecyclerView and the no-data layout from whether the list is non-empty. I considered making initRV itself idempotent, or just adding null checks at each call site. But initRV adds a decoration on every call, so calling it repeatedly would stack spacing. Null checks alone would also leave the visibility bug in place. With a single entry point, initRV runs only while the adapter is null, so the decoration is added once. The comment in initRV should say exactly that instead of tying it to "the first load", since any path can now be the one that creates the adapter.

Edge cases: the adapter is built around the problemBeanList reference, so the callbacks must keep mutating that same list rather than replacing it. They already clear and add into it, which is probably fine, but I should confirm the clearing. A later load returning zero items should now show the placeholder. A test should cover three things. First, a non-first load arriving before the first load creates the list and shows data without crashing. Second, a later empty result switches to the no-data view, and a non-empty one switches back. Third, repeated loads keep exactly one item decoration on the RecyclerView.